The navigation helpers `getActivity`, `startForResult`, `startActivity` and `goBack` all name their first parameter `appGlobals`. That reads like a global app object, but callers actually pass the activity or fragment that is doing the navigating. The name misleads readers and makes named-argument calls look odd. The same problem exists in the load-more interface, whose callback parameter is called `sCb`. The wanted outcome is parameter names that say what each argument is, with behaviour unchanged.

Right now every helper takes an `AppGlobals` parameter also named `appGlobals`. `getActivity` returns it directly when it is a `FragmentActivity`, calls `requireActivity()` when it is a `Fragment`, and returns null for anything else. `goBack` branches the same way before calling `onBackPressed()`. `startForResult` resolves the activity and launches a `ResultFragment` with an incremented `RequestCodes.requestCode`. `startActivity` builds the intent from `T::class.java` and the bundled args and then hands off to `startForResult`. Naming the parameter after its type hides the fact that it is the caller, the thing being navigated from.

I'll rename it to `target` in all four functions and keep the `AppGlobals` type and the `when` dispatch exactly as they are. I considered narrowing the type to something like a union of activity and fragment, but that changes the API and the `else` fallbacks. That would be a separate decision, not part of a naming cleanup. `startActivity` is `inline` and `reified`, so its body is copied into each call site. Renaming a parameter there is still harmless, because only the internal references change.

The rename has one real compatibility edge. Any caller that uses a named argument, as in `appGlobals = this`, stops compiling. I need to search the project for that usage. In the same pass I'll rename `sCb` to `callback` in `LoadState.loadMore` and in `AdapterModuleWrapper`'s override, since it has the same readability problem and the same named-argument caveat. No behaviour changes, so the existing tests only need to keep passing. If any exist, I'd add checks that `getActivity` still returns the host activity for a fragment and null for another `AppGlobals`.